The composable lambdas that render card and navigation content refer to the composer through unclear names: Y.m_2 and Y.q_2, with methods x() and K(). That makes the skip logic hard to read and check. They should use the standard Compose runtime Composer API, with behaviour unchanged.

Today CardEmptyContentLambda casts its first argument to Y.m_2. When the flags have bits 1 and 2 equal to exactly 2, it casts again to Y.q_2, calls x() and, if that is true, calls K() and returns Unit. The names are unclear, but in the Compose runtime this pattern is "if the composer is skipping, skip to the group end". So I am mapping x() to getSkipping() and K() to skipToGroupEnd(), and typing both locals as androidx.compose.runtime.Composer. Changing only the names keeps the mask test, the early return of Unit.INSTANCE and the fall-through path as they are.

The same pattern appears in CardLayoutContent, ErrorCardContent, CarouselCardContent and the navigation bar lambdas, which also swap l0.q_2 for Modifier. They need the same treatment so the types match. CarouselCardContent still calls d(index) on the composer, and that call needs a separate look. The second cast to Composer is now redundant. I keep it so the structure stays easy to compare. A test should check two cases: with flags & 3 == 2 and skipping true, the lambda returns without drawing; with any other flags, or with skipping false, it carries on.